The algorithm group repository's shared state goes by different names in different places. Some callers say caseMap, algorithmDataMap or groupCases. Others say cases, dataBySid or instance. The case-save consumer still uses the older names, so it no longer lines up with the repository or with the other screens that read the same maps. I want this consumer to read and write the repository under its current, consistent names. Saving a custom case must behave exactly as it does now, for both an existing case and a new one. The code should build again and stay readable.

The consumer has two paths. For an existing case, it looks up the case and its data by caseId. If the serialization, thumbnail type or remark differ, it rewrites those fields and puts the case back into the case map. It then compares the stored data sids against the new entries. A stored item whose sid is missing from the entries is marked active and put into the per-id data map. The consumer rebuilds the case's data list in entry order, reusing stored items by index, and dispatches SaveCustomCase. For a new case, it builds the case and its data list. It registers the case in the id list, the case map and the default group's case list, then dispatches the same event.

Every one of these steps goes through statics on AlgorithmGroupRepository, and those statics are probably being renamed as a set. Other callers already use casesByGroup, dataByCase, groupsById, selectedGroupIds and INSTANCE, and CreateCaseActivity calls findCaseWithData. This consumer still uses findCase, caseMap, algorithmDataMap, dataById, caseIds and groupCases. The cause is a naming drift, not a logic fault. The fix is to point each access at the member that holds the same data.

The mapping is: findCase becomes findCaseWithData, caseMap becomes selectedCases, algorithmDataMap becomes dataByCase, dataById becomes selectedData, caseIds becomes selectedCaseIds, and groupCases becomes casesByGroup. I could have added aliases on the repository under the old names so this file stays untouched. That would keep two names for one map, which is exactly the inconsistency being cleaned up. The other callers are already moving to the new names, so this file should move too. I still need to confirm in the repository that each new name is the same collection, with the same key type, as the old one. This matters most for selectedData, which is keyed by data sid, and dataByCase, which is keyed by case sid.

The logic stays exactly as it is, including its odd spots. The removal lookup reads dataByCase under caseId, while the other reads use first.getSid(). It relies on the two being equal, and it throws NoSuchElementException when no item matches. The reuse branch indexes into the current list with an index taken from existingSids, which was built from that same list earlier. The new-case path still falls back to an empty list when the default group has no entry before appending. The Pair from findCaseWithData is still read through a_4 for the case. That field name is unclear, but CreateCaseActivity treats first as the case, so I expect it to match.

Several explanatory comments in this file still mention caseMap, caseIds, groupCases and dataById. That is cosmetic, and I'll look at them separately. Any remaining callers of the old names elsewhere in the project also need a search, because the build only passes once all of them are moved.

Tests should cover three cases. First, saving an existing case with changed fields updates the case in selectedCases. Second, it reorders dataByCase in entry order, and dropped data appears in selectedData with active set, and the event carries the rebuilt list. Third, saving a new case adds its sid to selectedCaseIds, stores it in selectedCases, and appends it to casesByGroup under the default group id, including when that group had no list before.